Three classes that this account-access code leans on have names that say nothing: the config holder is `q0075`, the UI styling helper is `q0079`, and the main mod screen is `q0069`. Anyone reading a call like `q0079.applyStyle()` or `q0075.data.modules` has to jump to another file to learn what it is. These classes should carry descriptive names: one for the mod configuration, one for the UI helper, and one for the main ThatAI screen. Every reference across the project should be updated to match. Behaviour must stay exactly the same.

This class reads and writes its own saved state and switches screens. In `save()` it builds a JSON object with token, uuid, expiresAt, tier and pinVersion and hands it to `q0075.atomicWrite(FILE, ...)`. When access is granted, `activated()` opens the requested screen, or a fresh `q0069(null)` if none was requested. After a successful submit it calls `q0079.applyStyle()`. The feature-restriction paths reach into `q0075.data` for `performanceMode`, `musicEnabled` and the `modules` map, and call `q0075.save()`. None of these three names tells a reader what it is. The uses make it clear: `q0075` owns the persisted config `Data` and the atomic file writer, `q0079` owns styling and the `ui(...)` label helper, and `q0069` is the main screen with its nested `Control` type and `openPage`.

I want plain, descriptive names: `ModConfig` for the config, `Ui` for the styling helper, and `ThatAiScreen` for the main screen. `ModConfig` fits because the class exposes `data`, `DIRECTORY`, `save()` and `atomicWrite`. `Ui` is short, which matters because `Ui.ui(feature)` and `Ui.applyStyle()` show up on dense one-line statements in the screens. `ThatAiScreen` matches the product name already used in this class's status strings.

Another option is to keep the old classes and add readable wrappers or static aliases that forward to them. I'm rejecting that. It leaves two names for one thing, and the opaque one would keep spreading through new code. A straight rename of each class and every reference is cheaper to review and leaves nothing behind.

Other opaque names remain in this file: `q0061`, `q0059`, `q0085`, `q001b`, `q0052`. I'm leaving them alone for now so this change stays mechanical and easy to verify. They can get the same treatment separately once their roles are pinned down. The rename must not touch behaviour. The JSON keys written by `save()` stay the same, so existing saved files still load. `FILE` and the notification history path still resolve from the same directory constant. The order of calls in the submit callback, `Ui.applyStyle()` both before and after `save()`, stays as it is, even though calling it twice looks redundant. That belongs in a separate change, not buried in a rename.

The rename reaches well beyond this class. `FeatureScreen` uses `q0079.ui`, `q0069.Control`, `q0069.openPage`, `q0075.Data` and `q0075.save`. `NotificationCenter` uses `q0075.DIRECTORY`, `atomicWrite` and `data.messageNotifications`. `StarterModClient` reads and writes the model fields and `mode` on `q0075.data` and calls `q0079.applyStyle()`. Other screens and helpers probably reference these classes too, so I'll search the whole project for each old name rather than trusting the files I already know about. The source files themselves need renaming to match the class names. Any reflection, mixin config or string-based lookup that names these classes needs a look as well, since the compiler won't catch those.

For verification, the main check is that the project compiles with no remaining references to `q0075`, `q0079` or `q0069`. Beyond that, a test should write the account state through `save()` and confirm the file has the same keys and values as before. It should also check that the config round-trips through `ModConfig.save()` and a reload. A quick in-game check should confirm that the UI style preset buttons still apply immediately and that opening the main screen after access is granted lands on `ThatAiScreen`.